Sharing or copying a document summary for an explained document or a submission check no longer matches the result data those screens now work with. The summary builder still reads the old field names for document type, issuer, user actions, amounts, verification scope and unclear or missing points, so these sections are wrong or missing. The summary should take those sections from the native-language fields of the results, so the shared text matches what the user reads on screen. Form-fill summaries and the other sections should come out as before.

In `buildDocumentSummary`, the `DocumentExplanation` branch fills the type, issuer, actions, money and unclear sections from `documentType`, `issuer`, `actions`, `amounts` and `unclearPoints`. The `SubmissionCheckResult` branch uses `documentType`, `scope` and `unclearPoints`. The explanation and submission-check results now carry this content under native-language names: `documentTypeNative`, `issuerNative`, `userActionsNative`, `money` and `unclearOrMissingNative` on the explanation, and `documentTypeNative`, `verificationScopeNative` and `missingOrUnclearNative` on the check. So the builder has to read those instead. Dates, attention points, checks and the summary line from `overview()` keep their sources. The `FormFillResult` branch also keeps `documentType`, which is still the field name on the form result.

I could add getters with the old names to the result types. That would leave two names for the same data and hide which language a section is in, so I'd rather point the formatter straight at the native fields. `SectionFormatter` already handles empty content: `addText` skips null or blank text, and `addList` drops blank items and bullets the rest. A missing issuer or an empty unclear list therefore just leaves that section out. `addEntries` casts every item to `TermEntry` and renders the value, the meaning and the quoted source, so `money` has to hold `TermEntry` items just as `amounts` did. Otherwise the cast fails at runtime rather than at compile time. I still need to confirm that type on the explanation model.

A test should build one explanation and one submission check with distinct native-language strings. It should then check that each labelled section in the summary contains exactly those strings, in the existing section order. It should also check that blank native fields drop their section entirely. Finally, it should check that a money entry renders as the value and meaning followed by the Russian source quote. A form-fill case would confirm that branch is unchanged.